Network calls across the presenters each hard-code their own retry count, written sometimes as 3 and sometimes as 3L. We want one shared, app-wide retry count for requests, so the policy is stated in one place and can be tuned without editing every screen.

Every presenter chains retry on its main-thread observable with a literal 3 or 3L, including both calls in BourseMarketInformationPresenter. The value is the same everywhere, but nothing ties the literals together, so changing the policy means hunting down each call site. I'll add DEFAULT_REQUEST_RETRY_COUNT to Constants, since most presenters already read from it, and point each call at it. Here that also means importing Constants. I'll pick the constant's type so it matches the retry overload these call sites use now. I'm not building per-call overrides; nothing needs a different count today.

Several comments still describe "retry(3)" and "up to four attempts". Those go stale if the value changes, so they need rewording in terms of the constant. Each resubscription still reuses the key and captcha read when the call was built. A test should check that the error callback fires only after the configured number of resubscriptions.